The generated protobuf-lite message class `Private` does not match the protobuf Java lite runtime the project builds against. The message-info strings passed to `newMessageInfo` for several messages were emitted by a compiler whose output the runtime does not handle the same way. This risks failures or wrong behaviour when those messages are parsed or serialized. The class should be regenerated so that its message-info tables match the runtime in use, and the build should stay pinned to that compiler so the mismatch does not return.

Right now, for several messages, the `NEW_MESSAGE_INFO` branch builds an `info` string and passes it with the `objects` array to `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. This holds for the message whose fields include `idChannel_`, the one whose objects include `StreamSource.class`, and the one with `url_`. The lite runtime reads these strings to lay out fields and choose parse and serialize behaviour. They are compiler output and I treat them as opaque. I won't hand-edit or interpret individual characters. What matters is that the compiler and the runtime library agree, and that agreement is probably what has drifted.

The fix is to regenerate this class with the protoc version that matches the runtime dependency, not to patch entries by hand. Hand-editing one character risks a subtly corrupt table that only fails at runtime on particular fields. Upgrading the runtime to match the current output is the other option the code points to, but it could pull in wider changes for every consumer. Regenerating also changes formatting: long strings come out as concatenated pieces, and some escapes become `\f`, `\b` and `\t` instead of `\u000c`, `\u0008` and `\u0009`. Those are the same characters, so that part is only cosmetic. The `objects` arrays and the surrounding switch cases stay as they are.

Other generated classes from the same proto set probably need regenerating too, and the build config probably needs the protoc artifact version pinned. I still need to check where that is declared. A test should build each affected message with every field set, including the `StreamSource` oneof-style entries and `url_`. It should serialize and parse each one and check equality, and also parse bytes with unset optional fields to confirm presence reporting stays correct.